Across the callback and coroutine code, coroutine scopes and launched jobs are typed with unclear short names, zi.x_2 for scopes and zi.s1_2 for jobs. A reader of ActionLambda, or of the other shared callbacks, cannot tell at a glance that a capture is a CoroutineScope or that the value returned from launching is a Job. We want these references written with the standard kotlinx.coroutines types so that the code says what it handles. Behaviour must not change: the same scopes get captured, the same jobs get launched, and the same disposers hold them.

Today ActionLambda takes a scope typed as zi.x_2 in its case-20 constructor and casts first to zi.x_2 in cases 4 and 20. In the edit-mode case it stores the results of zi.z_2.w(scope, null, null, new CoroutineLambda(...), 3) in locals typed s1_2, then wraps each in a DeferredHolder and a push.NotificationDataHelper. The single import of zi.s1_2 exists only for those two locals. Nothing here is wrong at runtime. The problem is that the names hide the intent, and that case 20 already says "scope" in its parameter and local names while the type says something else.

I'm choosing to point every such reference at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I'm not adding local aliases or wrapper types, because the related callbacks (InvoiceLazyContent, PlayerDisposableEffect, ProfileEffectAction) are being moved to the same names. Keeping one vocabulary across them matters more than keeping the change small. In ActionLambda I'll import Job but write CoroutineScope fully qualified at each use. That matches how the constructor and casts already spell their other types inline, and it avoids colliding with anything else imported here.

The part that needs care is that this only stays a rename if the types really line up. The zi.z_2.w launcher has to return a Job, and whatever zi.x_2 stood for has to be accepted where CoroutineScope is now expected. Mismatches should show up as compile errors rather than silent changes. The local still called scope in the edit-mode case is typed mh.a_2 and is passed to zi.z_2.w as-is; I leave it alone, but it probably deserves a look to see whether it is itself a scope. DeferredHolder, and CancelJobAction in InvoiceLazyContent, receive these jobs, so their constructor parameter types likely need the same update in the files not listed here. The same goes for every caller that constructs ActionLambda with the case-20 constructor.

For testing there is no new behaviour to assert. The main check is that the project compiles with no remaining references to zi.x_2 or zi.s1_2 at these sites. Beyond that, a test of the edit-mode case should confirm that both jobs are still launched on editMode.b before StartEvent is sent to editMode.a, and that running the returned disposer cancels both jobs.